In CreationAdapter, the thumbnail-loading call spells out Glide by its full package name inline, unlike the rest of the file, which uses normal imports. The file should read consistently and the binding code should be easier to scan, with the thumbnail loading behaving exactly as it does now.

In onBindViewHolder, CreationAdapter sets the activated state from the selected sparse array and resolves the file's absolute path. It then loads a "file://" URI into holder.thumbnail through com.bumptech.glide.Glide written out in full, with centerCrop, crossFade and the preview_creation placeholder. The qualified name is the only odd thing here. Every other type in the file comes in through imports, so this one long line stands out and is harder to read.

I'll import com.bumptech.glide.Glide next to the other imports and call Glide.with directly. The builder chain stays the same, so there is no behaviour change and nothing new to test; a compile and a quick look at the creations list should be enough. I should still check that nothing else in the file is named Glide, because that would clash with the import. This is pure cleanup, so I'll leave the per-bind listener creation alone.